Entering a southern latitude or western longitude in the location form stores the wrong position. For example, -33° 52' is saved as -1928 minutes instead of -2032. Negative-degree entries should be stored correctly, so that they read back as the same degrees and minutes.

Right now readMin returns 60 times the degrees plus the minutes. The degrees field carries the sign but the minutes field never does, so for -33 and 52 it gives -1980 + 52 = -1928, which is nearer the equator than intended. Location's getLatDegs/getLongDegs return signed degrees and getLatMins/getLongMins return the absolute remainder, so -2032 minutes reads back as -33 and 52. Storing -1928 instead reads back as -32 and 8.

The fix is to give the minutes the sign of the degrees. I test the first character of degStr for '-' instead of checking whether the parsed degrees are below zero, because "-0" parses to 0. With a string check, -0° 30' still becomes -30. Empty degStr now throws a StringIndexOutOfBoundsException instead of a NumberFormatException, so the caller's error handling still needs a look. A test should pin down that 52 and 30 give 3150, that -33 and 52 give -2032, that -0 and 30 give -30, and that these round-trip through the getters.